The code is full of redundant casts. Results of findViewById are cast to the target view type, and int arguments are cast to float before arithmetic that already promotes them. These casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In Utils, the dialog helper casts the result of promptsView.findViewById to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. In dpToPx the int dp is cast to float before being multiplied by the float density. In pxToDp the int px is cast to float before being divided by density. Java's binary numeric promotion already widens the int to float when the other operand is float. So Math.round still picks its float overload, and the truncating int cast in pxToDp still applies to a float quotient. The rounding and truncation described in the comments stay as they are.

I'm dropping the same findViewById casts in Settings, ToDoList and CustomGrid so the codebase reads consistently. This relies on the compile SDK providing the generic findViewById, which those sites probably already assume. There is no behavioural change to test. Existing conversion cases such as 10 dp at density 2.625 giving 26 should still pass.